Callers of our AppLogger still have to import Android's own logging class just to say which level a message is, for example the "Unexpected branch reached" messages in the registration flow and the debug logging of caught exceptions at startup and during device registration. So the level vocabulary lives outside our logger and every caller depends on the platform class. Callers should be able to state a level using only AppLogger. Each message must keep its category, text and debug level.

Right now the registration class calls AppLogger.getInstance().log with the REGISTER category and Log.DEBUG in three fallback branches. One is in the biometric-availability check. The other two are in the error-alert handling, the switch's default arm and the outer else. Log.DEBUG is the only reason android.util.Log is imported there. IDExpertApplication and UmengHelper do the same thing with the APPLICATION and DATA categories. So AppLogger takes a bare int level, and callers borrow that int from the platform class.

I'll give AppLogger a DEBUG level constant and point every call site at it. Then each of these files can drop its android.util.Log import. The logger's API suggests another option, turning the level into an enum. That would change the log signature for every caller and touch how AppLogger filters or forwards levels internally. A constant with the same int value keeps the signature and the runtime behaviour exactly as they are. The value matters. AppLogger probably forwards the level to the platform logger or compares it against a threshold, so its DEBUG has to equal Log.DEBUG. I still need to check how log uses the level before I commit to that.

Apart from these three files, other callers probably pass Log constants as well. I'll search the project for Log.DEBUG and the other Log level constants passed into AppLogger.log and convert them too. I'll only remove an import where Log isn't also used for something else. A test should pin AppLogger.DEBUG to Log.DEBUG. It should also check that a DEBUG message sent under a category such as REGISTER still comes out at the debug level with its text unchanged.